The transfer request presenter no longer compiles against the screen contracts it works with. Nearly every view call and every overridden callback uses a name that the contracts do not define, and the reactive chains, mappers and JSON error parsing go through short, unclear helper names. That leaves the transfer request screen unbuildable and hard to read. The presenter should build and keep its current behaviour: loading the bank account, validating the amount, calculating fees, submitting the request and showing server-side field errors. The account type code passed on to the confirmation screen should come from the correct field.

Right now the presenter talks to its view with names like initToolbar, showProgressDialog, hideBankAccount, showAmountError, showFeeDetail and startTransferConfirm. It overrides onStart, onConfirm, onRetry, loadTransferAmount, setTransferMethodType and setSelectedPosition. The view contract now declares setupToolbar, hideProgress, hideBankAccountPanel, showApplicableError, showTransferDetails, navigateToConfirmation and so on. The other contract, which the presenter probably implements, declares initialize, submitRequest, onConfirmationCompleted, calculateFee, selectMethod, setAmount, selectBankAccount and clearAmount. So none of these calls or overrides line up. The activity now implements the view contract with those same names, so the presenter is the piece that has to follow.

I'll rename each call to its counterpart by role, not by spelling. The missing-amount check and the "applicable_amount" field error both go to showApplicableError. Clearing the bank account error becomes hideApplicableError. The old clearAmountError becomes hideErrorText. The "unavailable_bank_account" error goes to showErrorMessage. The error dialog becomes showAlert, the limit text becomes showTransferAnnouncement, and the retry callback's method selector becomes returnResult. I won't reshape the logic. The early return when selectedPosition is 0 still happens before any progress is shown. Express is still only ever switched on. With no account on file, the bank fields still keep their empty-string defaults. The fee path still clears old figures before reloading. The five-String showTransferDetails and the seven-argument navigateToConfirmation are positional, and swapping same-typed arguments would still compile. So I'll keep the exact argument order the old calls used.

The Rx chains use single-letter methods (.j, .f, .a, .m, .h, .b). I'll write them as doFinally, `as` with AutoDispose, and subscribe. The Completable chain needs an explicit type argument on autoDisposable to infer. AreaMapper and FeeDetailMapper are replaced by extension functions, so the calls become toArea() and toFeeDetail() on the models. The imports change to match. The error parser's unclear Gson wrapper becomes Gson().fromJson with a TypeToken. The unclear check on applicableLimitText is probably a blank check, so isBlank says that directly. The accountTypeCode assignment reads depositType.code today, but the code value is held in depositType.type. That needs fixing, or the confirmation screen gets the wrong value.

The bank fields become non-null Strings, matching the confirm presenter. That only works if the BankAccount2 properties used in selectBankAccount are non-null, and if applicableLimitText is non-null for isBlank. I still need to check those model types. Nullable properties would break the build or need defaults. Gson's fromJson with a null body string should just give null, which the ?.error already handles.

I also need to check whether showErrorMessage is declared on the view contract or only through ApiErrorView or BaseView. The same goes for the showProgress call in the fee and load paths, and logError in the IOException branch, which the contract now declares. The rest of the activity's overrides have to match too. The presenter interface the DI wiring exposes may also need its own update.

Tests should cover these behaviours. With selectedPosition 0, submitRequest shows the required-field error and never calls showProgress. A null bank account calls hideBankAccountPanel and showBankAccountEmpty. On completion, navigateToConfirmation receives the captured param and accountTypeCode taken from depositType.type, with the Ints in order. A 4xx body with both field keys routes each message to its own view method, and a key whose value is null yields an empty string. A blank limit text never reaches showTransferAnnouncement.